The sign-up screen's code is hard to follow because its field and helper names say little about what they hold or do. The dialog field has a misspelled name. The two booleans that track whether the phone and email password fields are shown in plain text have vague "my…" names. The names of the background workers that submit the form and request a verification code do not clearly say what each one does. Please give these clearer, consistent names so the screen reads plainly. The behaviour users see must stay exactly the same.

Right now `SignUpActivity` keeps a `Dialog mdiglog` and two flags, `myphonepwd` and `myemailpwd`. Both flags start false. In the view setup, each flag chooses between the "visible" drawable with `HideReturnsTransformationMethod` and the masked state with `PasswordTransformationMethod`. The comment there notes that both fields therefore open masked. The submit path starts a `SignUpSubmitThread` once account, verification code and password are all non-empty. The verification-code path starts a `VcodeRequestThread` with `activity.accountType` and the account. None of these names is wrong in behaviour, but they obscure intent. "mdiglog" is a typo, and the flags do not say that true means the password is shown.

My plan is to rename only. `mdiglog` becomes `dialog`. The flags become `phonePwdVisible` and `emailPwdVisible`, so the `== true` checks read as "is visible". The workers become `LoginRequestThread` and `SendVerifyCodeThread`, keeping the same constructor arguments. Renaming the flags is better than flipping their meaning to something like "masked", because a flip would risk inverting the initial masked state. Keeping `false` as the starting value preserves what the comment describes.

The worker classes are defined elsewhere, so their declarations must be renamed to match, or this file will not compile. I also still need to check every other use of the dialog and the two flags in this file, such as the visibility toggle handlers and any dismiss calls, so that no old reference remains. This work goes alongside the new shared `MLbaseActivity`, which already has its own `loadingDialog` field. That is a separate field, so `dialog` here does not clash with it. A check afterwards should confirm three things. Both password fields still open masked with the hidden-state icon. Toggling them still switches icon and transformation. Submit and "send code" still start their requests only under the same non-empty conditions.